Several screens build server URLs by concatenating the saved server link, IDs and server-supplied names, and then pass the result to String.format as the format string. If any of those pieces contains a '%', for example a percent-encoded character, building the URL can throw or produce garbage. URLs should come out exactly as concatenated, whatever characters the pieces contain.

In this activity, the receipt image URL put into itemDetail13 and the upload path ServerUploadPath are each concatenated and then handed to String.format with no arguments. With no arguments, format only changes the string when it holds a '%'. A '%' followed by a letter such as s is read as a specifier with no argument and throws. Other '%' sequences can throw or come out altered. The pieces are severLink from the "Login" preferences, appID, comeInOrderID and a timestamp, and the outer code does nothing to guard against '%' in any of them. The format call adds nothing here, so I drop it and keep the plain concatenation. I prefer that to escaping '%' or adding a "%s" with an argument, which would still be a pointless format call.

The same pattern shows up in the payment webview, the home and coupon adapters, myPackageList and chargeList, so I change those too. A test should build these strings from a severLink holding "%20" or "%s" and check that the result matches the raw concatenation and that nothing throws.